The Bundle read in the prewarm callback stub's transaction handler takes a detour: it copies Bundle.CREATOR into a local variable, casts the result up to Parcelable and then back down to Bundle. This makes a simple nullable read hard to follow. It should read plainly, with no change in behaviour.

In PrewarmServiceCallbackStub, a call with code 1 first reads an int. A value of 0 means the Bundle is null. Any other value means the code uses a local Parcelable.Creator<Bundle> to build one. That result is cast to Parcelable inside the ternary and the whole expression is cast back to Bundle. Because the creator is already typed for Bundle, both casts do nothing. The local variable is used only once, and it and the cast to Parcelable are the only reasons the Parcelable import exists.

I can call Bundle.CREATOR.createFromParcel(data) directly in the ternary. Null still comes from the 0 case and a Bundle from the other branch, with no casts. The data.dataAvail() leftover check that follows keeps the same input, since the bytes consumed do not change. Once the Parcelable import is unused I remove it. A test should check that a leading 0 gives a null bundle, that a non-zero marker followed by a Bundle round-trips, and that trailing bytes are still rejected.